The test helper in Start that dumps the main screen's visible result rows looks up the results list itself by its view id. It should read that list through the activity's own reference, so the dump always reflects the list the activity actually shows and the test keeps up with the activity.

Right now the helper first returns main.msg's text when it is visible. Otherwise it calls main.findViewById(R.id.result), casts the result to ListView, takes its adapter, and, while the adapter is non-null and the list is VISIBLE, inflates each row with getView(i, null, list) to read the word and translation TextViews. Main already keeps the results list in a field, lv, so the test duplicates a lookup the activity owns. If that list ever stops living under R.id.result, or isn't a ListView, the test breaks or reads the wrong view.

I'll use main.lv for the adapter, the visibility check and the getView parent, and drop the now-unused ListView import. lv probably needs to be reachable from the test's package, which I should confirm. The null-adapter and invisible-list guards keep the same meaning. The existing tests comparing this dump text should pass unchanged.